Several coroutine step classes, including the genre list updater, extend an unclear base type `sf.i` and read the suspended marker from `rf.a_2`. This makes them hard to read and tie to the Kotlin coroutine runtime. They should refer to the standard types directly.

GenresListUpdater is a two-argument coroutine step. It extends `sf.i` and, in invokeSuspend, takes the suspended marker from `rf.a_2.COROUTINE_SUSPENDED`. It then rethrows a failed result and pushes the genre list to the owner's view. The names `sf.i` and `rf.a_2` say nothing about their role. From how they are used, they are probably the suspend-lambda base and the coroutine singletons. I'll point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and read `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I'll spell these out as fully qualified names instead of adding imports, to match the sibling effect classes that get the same treatment. Those classes also need their `create` casts changed from `Ug.A_2` to `kotlinx.coroutines.CoroutineScope`. I still need to check whether this file's `invoke` has a similar cast. The behaviour must not change. A test should check that the genres still reach GenresView and that a failed result is still thrown before the view is touched.